The click listener that hides the reply UI on VideoDiscussDetailDialogFragment uses an unclear Intrinsics class and a one-letter null-check method. Its intent is hard to read. It should use the standard Kotlin runtime null-check helper, as the other listeners across the app are moving to, so the code is clear and consistent.

Right now ResetFlagClickListener imports Intrinsics from j.p.c and calls Intrinsics.e(fragment, "this$0") before it sets viewModel.replyVisible to false. The name "e" says nothing about what the call does, and the package path is unclear. From the argument shape it is probably the usual non-null parameter check. Many other listeners and observers make the same call, so I am switching them all together. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

Behaviour should stay the same. A null fragment still fails before any view-model access, and a non-null one still hides the reply UI on the main thread.

What still needs a look is whether the Kotlin standard library is on this module's classpath, and whether anything else still depends on the j.p.c class.

A test should click the listener and assert that replyVisible becomes false. It should also confirm that building the listener with a null fragment and clicking still throws.